The dependency provider that builds app objects by index is very hard to read. Its imports rename real classes to misleading aliases: MessageApi is imported as ApiClient, ActivationStore as SettingsStore, UpdateManager as SessionRepository, StreamingLauncher as KioskService, and so on. Local variables have names that fit other types, such as a KioskManager called kioskRemoteSource or a Json instance called scope. Anyone tracing what gets built has to translate every alias in their head. The file should use the real class names and variable names that match their types, with no change in behaviour.

The `get()` method of `DependencyProvider` switches on `index`. Each branch pulls dependencies from `container` providers, casts them and builds an object. The casts and constructor calls use import aliases that do not match the classes they point to. `app.calls2.MessageHttpClientFactory` is imported as `DeviceRegistration`, `app.update.InstallDependencies` as `WebSession`, and `localstore.LocalTileStore` as `JsonStore`. The container providers already have accurate names, such as `activationStoreProvider`, `messageApiProvider` and `updateDependenciesProvider`. So each line that casts to an alias says one thing on the provider side and another on the type side.

The locals repeat the problem. In branch 2 the `FirebaseConfigSource` is called `holder`, the `ConfigDao` is `dbHelper`, and the `g7.c_2` json instance is `scope`. Branch 3 names the `e5.h_2` database `logger`. Branch 20 passes `userRepository`, `kioskRemoteSource` and `onClickListener` into what is really `UpdateManager`. Branch 6 uses `a_` for the application context. Branch 17 uses `container1` for the `AppDatabase`, a name that also sits close to the real `container` field.

My plan is to drop every `as` alias and import the classes under their own names. Then I rename each local to match its type: `activationStore`, `configSource`, `configDao`, `json`, `database`, `kioskManager`, `messageApi`, `playbackDao`, `db`, `updateApi`, `updateDependencies`, `installDependencies`, `context`. I could have kept the aliases and only fixed the locals, or picked new "better" aliases. Either way the file would still hide the real types, and a reader would still need the alias table. Plain imports are the only option that removes the translation step.

The obscure references, such as `f4.a_2.k`, `g7.c_2`, `e5.h_2`, `N6.m_2.m0`, `W2.e_2` and `P4.i_2.e()`, stay exactly as they are. Their meaning is unclear, and renaming them would reach into other files. I also keep every cast, constructor argument order and the index-to-object mapping, so nothing that is built changes. One thing to watch is name clashes once the aliases go. `ConfigRepository` and `KioskManager` are already imported under their real names, and none of the newly unaliased simple names repeats another import in the list. A clash like that should still fail to compile rather than pass silently. Within each branch the new local names must not shadow one another. Where `context` appears more than once in a file, it lives in separate `when` branches, so that is fine.

Nothing outside this file should need to change. The aliases were file-local, and the class and provider names stay the same. The only thing to confirm is that no other file relies on these alias names, and I expect none does, since Kotlin import aliases are not visible outside the file.

This is a behaviour-preserving rename, so the check is that the project compiles. A simple test resolving each index from 0 through 23 on a configured container should return an instance of the expected real class. For example, index 0 should give `MessageHttpClientFactory`, 9 `StreamingLauncher`, 18 `RetryThrottle` and 20 `UpdateManager`. Any other index should still throw `AssertionError`. That locks the mapping in place so later renames cannot silently swap which object a slot builds.